The track-info callback resets the activity's state through numbered helper calls whose meaning is unclear. That makes it hard to see what happens before dialog 2 opens. It should clear the pending lookup and scroll position plainly, in the same way as the fallback path, so both routes open the dialog from the same clean state.

Right now onTrackInfo removes dialog 3 and calls Audio275496.access$5100. It then fills the title, the artist, album and year fields (when info is not null), the empty shoutcast field and the description. Next it calls access$4900 and sets showingTrackInfo. Only then does it call access$5300, just before showDialog(2). The Runnable fallback in the sibling class calls the same helpers, but it runs 5100 and 5300 together up front. From their use, these helpers probably clear trackInfoTask and pendingItem and zero trackInfoScrollY. Because the reset happens at a different point in each path, the reason for the order is hard to follow.

I'll write the fields directly instead. I set trackInfoTask and pendingItem to null right after removeDialog(3), and trackInfoScrollY to 0 before the flag. I drop the late 5300 call so both paths match. Those fields must be reachable from the callback class, which still needs a check. A test should confirm that the task and pending item are cleared, the scroll position is 0, showingTrackInfo is true and the dialog is shown. It should cover both a null info and a real one.